When billing information can't be fetched from the device (no response, a failed request, or a body that can't be parsed), the summary still opens a billing chart window for empty data. In that case no chart should appear at all.

Right now the handler picks info from either branch and then always builds a BillingInfoChart and calls chart.init(info, format, type), even when info is null. The comment on the REST fetch says a missing response, an unsuccessful resp.isSucceeded(), or an unparseable body all give null and leave the chart to decide what to show. That pushes a "no data" case into the chart code, where a null input only makes sense as "nothing to draw".

I'll return early when info is null, before any BillingInfoChart is constructed, so no window is created for missing data. The comment changes to say that null means no chart. Whatever null handling BillingInfoChart.init has should probably be looked at and perhaps dropped. Both branches that set info feed this one check, so the early return covers each of them. A test should check that a null or failed response leads to no chart, and that a valid response still opens one.